The list adapters cast every result of findViewById to ImageView, TextView or LinearLayout by hand, even though the Android API in use now infers the view type from the assignment target. The casts are noise, the IDE flags them as redundant, and they make the view-holder setup harder to read. ShoplistAdapter and TraceListAdapter should bind their holders without these casts and behave exactly as before.

In ShoplistAdapter's getView, a missing convertView is inflated from item_shoplist and a new ViewHold is filled field by field. Each lookup casts explicitly: topicon to ImageView, ly_type to LinearLayout, and the name, type, area, price and kanfang fields to TextView. The price line even carries an extra pair of parentheses around the cast. Since findViewById became generic, the target type comes from the field the result is assigned to, so all of these casts are redundant. The reason to drop them is only readability and silencing lint; nothing in the runtime behaviour is wrong today.

I'll remove the casts and the stray parentheses and leave the inflate, setTag and getTag flow alone. The only thing to confirm is that the compile SDK is recent enough for the generic signature; that is probably already true, given the warning. If it isn't, the build fails outright rather than misbehaving. With generic inference, a holder field whose type doesn't match its layout widget still fails at runtime with a ClassCastException, just as the explicit cast did, so checking the field types against the layout gains nothing new. TraceListAdapter uses the same pattern for topicon and its TextView fields, so I'll clean it up in the same pass. A smoke test is enough: inflate a row in each adapter and check that the holder fields are non-null and of the expected widget types.